The login tests check more than logging in. The phone-and-password test also checks that an earlier login screen closes and that the main screen stays open on its home tab. Another test walks a brand-new account through the gender and birthday screens after firing the user core's "needs complete info" signal by hand. These parts test navigation and profile set-up, not the login jobs, so a change in either area can fail a login test. I want these tests to cover only sign-in: the user ends up logged in and the phone-and-password screen closes.

In the successful phone-and-password test, the user signs in, the test idles until `auth.isLogin()` is true, and it asserts that `screen` is finishing. After that it makes three more checks: `login[0]` is finishing, `main` is not finishing, and `R.id.tab_home` is selected. Those three describe the screen stack and the tab state of `MainActivity`, which the login code does not own. The `aNewAccountCompletesItsProfile` test is further off. It builds its own sign-up and launches from `SplashActivity`. It fires `onNeedCompleteInfo` through `CoreNotifier.notifyClients` in place of the user core. Then it drives `GenderSelectorActivity` and `BirthDayActivity`, checks the gender extra, waits for `BirthDayActivity` to finish, and asserts that both are finishing. That is the profile-completion flow, and the notification is simulated by hand.

I would rather cut these checks than keep patching them. If they stay, the login suite has to track how `MainActivity` reacts and how the sign-up screens chain together. Those belong in tests next to that code, if they are wanted. The successful test will keep only `auth.isLogin()` and `screen.isFinishing()`, and I'll update its comment to match. The failing-login test, which asserts that `screen` is not finishing, stays as it is.

Without the profile test, the `IUserClient` import has no use left, so it goes too. I still need to check whether anything else in the file is now unused. That includes the `GenderSelectorActivity`, `BirthDayActivity` and `Intent` imports, `assertEquals` and `assertFalse`, and the `main` field or `login` array, if nothing else reads them after this. What the remaining tests pin down is that a correct phone and password sign the user in and close that screen, and that a failed attempt leaves the screen open.